The timer code builds its PendingIntent flags from several separate helpers, each in a different package and with a different calling style: `flags.get()` in one place, `Companion.getFlags()` in another, and a `getActivity` wrapper somewhere else. JobAlarmScheduler uses one of these helpers. All of them are meant to do the same thing, which is to make pending intents immutable on newer Android versions. We want one shared helper for this, used everywhere, so the behaviour is the same in every place and the duplicate helpers can go away.

JobAlarmScheduler builds its broadcast PendingIntents for OnTimerAlarm in three places. It uses them to cancel an alarm, to schedule a one-off alarm and to set a repeating alarm. Each call gets its flags from `PendingIntentFlags.flags.get()` in the `pendingintent` package, and the cancel and repeating cases also add FLAG_UPDATE_CURRENT. Other files reach for similarly named helpers in the `pending` and `compat` packages, and the notification builders have two homes as well. The cause is duplication, not a bug in one place: several copies of the same immutability helper that can drift apart.

I'm moving every caller onto `PendingIntentCompat` in `app.pending`. It exposes `flagImmutable` as a plain int for callers that combine flags themselves, and a `getActivity` wrapper for RFIDReader. A plain int fits how these callers already OR it with FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. In this file I swap the import and replace each `flags.get()` with `flagImmutable`, keeping the extra flags exactly as they are.

The request codes, actions, data URIs and alarm types stay untouched. That matters because matching a PendingIntent for `cancel` depends on the intent and request code being the same, and those don't change. I still need to check that `flagImmutable` gives the same value as the old helper on every API level, most likely FLAG_IMMUTABLE from API 23 and 0 below. NotificationCountdownTimer, NotificationCountdownTimer2 and RFIDReader move over as well, and NotificationCountdownTimer2 switches to `NotificationHelper`. Once nothing imports the old helper packages, they can probably be deleted. A test should check that the flag value matches the old one on each SDK level, and that a scheduled alarm can still be found and cancelled afterwards.